The shared alert helpers refer to the login and VIP screens, which are probably not yet available to this module, so the build fails. The app should compile and the login and VIP dialogs should still open and dismiss cleanly. Navigation can be restored once those screens exist.

Today `alertLogin`'s positive button dismisses the dialog and calls `LoginActivity.startLoginActivity(context)`. `alertVIP`'s positive button dismisses the dialog and starts `VipActivity` through an `Intent` on the given context. Both imports name classes that probably cannot be resolved right now, and that is enough to break compilation. The same thing is happening in other places, such as ad, home, smart-search and TTS download navigation, and I am treating all of them the same way.

Rather than deleting the code or writing stub activities, I am commenting out the imports and the navigation calls with a `//waits` marker. That way each spot is easy to search for and restore later. The dismiss calls and the cancel buttons stay as they are. As a result, both positive buttons now only dismiss, and callers get no navigation at all. The `Intent` import may go unused in the meantime. A test should check that both dialogs still show and dismiss without crashing.